The trader-room API module no longer compiles. Its named arguments for the RxJava2 error call adapter factory and for TraderRoomRequestInterceptor do not match those classes' current constructor parameter names. Dependency wiring must build again so the trader-room network stack is provided as before.

The provider for the CallAdapter.Factory builds RxJava2ErrorCallAdapterFactory with named arguments delegate, context, responseErrorMessageExtractor and exceptionHelper. The interceptor provider builds TraderRoomRequestInterceptor with context, accessProvider, appUpgradeNotifier and flavorProvider. The constructors now use other names. The factory takes rxJava2CallAdapterFactory and apiExceptionHelper, which the marketplace module also uses. The interceptor takes mContext, mAccessManager and flavourProvider, with that spelling. Kotlin rejects named arguments that do not match, so this module fails to build. I'm only relabelling the arguments, and the values passed in stay the same.

I could switch to positional arguments, but that depends silently on parameter order and makes a swap of same-typed values harder to spot. Matching the names is clearer. The odd m-prefixed names and the "flavour" spelling look unusual. I'll copy them exactly and check the interceptor's signature again. Other call sites for these constructors probably need the same check. No behaviour changes, so a successful compile plus the existing network tests for this module should cover it.